The video post model's fields were renamed: url, categories, tags and isIFrame replace the old b-prefixed names and isIframe. VideoRecentFragment still reads the old names and no longer compiles. Its item bundle needs to read the renamed fields and keep filling the same bundle keys.

VideoRecentFragment builds a Bundle for each recent video. It fills "b_url", "b_categories" and "b_tags" from video.bUrl, video.bCategories and video.bTags, and sets "is_iframe" from video.isIframe == 1. It already reads streamData for "x_stream_data". The model now exposes these values as url, categories, tags and isIFrame, so those reads break. I could add accessors under the old names to the model. I won't, because the other fragments that build the same bundle (SavedVideoFragment, VideoSearchFragment, PostListFragment and both RelatedPostsFragment variants) are moving to the new names too. One naming scheme across all of them is simpler.

The bundle keys stay exactly as they are, and so does the "== 1" rule for is_web and is_iframe. That matters because the detail screens read those keys, so nothing downstream should need to change. A useful test builds a video with known values, calls the bundle builder, and checks that each key still carries the matching field. It should also check that is_iframe is true only when isIFrame equals 1.